The two-argument callbacks in the UI layer (binders, content slots and similar) are typed with the unclear interface n3.e_2 and invoked through its e method. Wherever they are stored, cast or called, they should use the standard Kotlin two-argument function type instead. That way the callbacks interoperate with ordinary lambdas, and readers can see what they are.

Today ItemContent takes its binder as an n3.e_2 in the constructor. In the composable body it casts this.sink back to n3.e_2 before keying the remembered mapper on it with composer.g(binder). The same pattern runs through ItemActionHandler, ActionCallback, FullScreenContent, RecordCardContent and ScreenHost. They store n3.e_2 fields, implement n3.e_2, and call .e(a, b). The purpose is plainly a two-argument function, so I'm moving all of them onto kotlin.jvm.functions.Function2. Implementers override invoke instead of e, and call sites use invoke. I'd rather not keep n3.e_2 as a subtype or adapter of Function2. Its call sites would still disagree with the rest, and the cast in ItemContent would fail at runtime if the builder of the lambda hands in a plain Function2.

This has to change across every file at once. A leftover cast to n3.e_2 on a value that is now a Function2 would throw ClassCastException. I still need to check the callers of these constructors and any remaining n3.e_2 references in other files. A test should check three things: the meeting transcript action still passes the path and title to the binder, or falls back to the browser intent when the binder is null. The login handler still invokes its callback with the trimmed first field and the second field. Recomposition wrappers still re-render through invoke.